The paused-video ad path uses a different holder type at each step. The payload that reaches the view update task is typed as a playerui PayloadHolder. It is then downcast to AppInitDelegate.PauseAdHandler. Meanwhile the paused-dialog provider in the full-screen controller is typed as a separate DialogAds.Provider. The pause-ad path should use a single callback holder type end to end, so there are no cross-type casts and fewer chances of a ClassCastException at runtime.

In case 0, ViewUpdateTask casts the payload to PayloadHolder and later casts that same object to AppInitDelegate.PauseAdHandler to inflate the pause ad. This only works if whatever posts the task passes an object that is both types. The cast can fail at runtime, and the two names hide the fact that it is one object. FullScreenVideoWidgetController.maybeShowPausedDialog has the same problem, since it reads AudioSettings.holder.pausedDialogProvider as a DialogAds.Provider. I'm making AppInitDelegate.CallbackHolder the shared type. I cast the payload to it once and pass it straight through as pauseAdHandler without a second cast. That lets me drop the playerui.PayloadHolder import here and the features.DialogAds import in the controller.

The type of AudioSettings.holder.pausedDialogProvider probably has to change to CallbackHolder as well. Whatever builds this task's payload also needs to pass a CallbackHolder, and I still need to check both. The pause check on VideoPlayState.Pause, the close button wiring and removeAllViews before inflating stay as they are. A test should post case 0 with a CallbackHolder payload while the player is paused and confirm the ad container is filled and the close button is visible without a cast exception.